In the sales summary list, if a row's amount values fail to parse as numbers, that row can show the amounts of whatever row previously used the same recycled view. Users then see wrong commission, balance and sales figures next to another parent's name. A row with unparseable amounts should show blank amounts, not stale ones.

In onBindViewHolder, SalesSummaryAdapter sets the parent name and mobile, then enters a try block. That block turns each amount (commission, opening and closing balance, and so on) into a String and then a double with Double.parseDouble, and sets the "₹ " text. The existing comment already says the problem: if any parse throws, every setText after it is skipped. Because RecyclerView reuses holders, the nine amount TextViews keep the previous row's values. The row then looks valid but carries numbers from another item.

The simplest fix is to clear commissionText, openingBalanceText, closingBalanceText, receiveAmountText, refundAmountText, reverseAmountText, transferAmountText, salesAmountText and differenceText to an empty string before the try. Then a failed parse leaves them blank, and a good parse overwrites them as before. I could reset them in the catch instead, but clearing up front also covers a partial failure midway through and keeps the catch simple. I'll update the comment to match. A test should bind a valid item, then bind an item with a non-numeric amount to the same holder, and check that all nine fields are empty.